The scroll listener that hides the floating action button while a list scrolls and shows it again when scrolling stops depends on short, unreadable method and class names (n1.q0_2, b, a, d(true), f(true)) and not on the public RecyclerView and FloatingActionButton API. The code is hard to read and easy to break whenever those names shift. It should speak the standard API, and it should keep exactly the same hide-on-scroll and show-on-idle behaviour.

Today FabScrollListener extends n1.q0_2 and overrides b(recyclerView, dx, dy) and a(recyclerView, newState). From how they are used, these are probably the scroll callback and the scroll-state callback. In the first, any downward dy, or an upward dy while fab.isShown(), calls fab.d(true). In the second, SCROLL_STATE_IDLE calls fab.f(true). The names are unclear. From their roles, d(true) probably hides the button and f(true) probably shows it. I plan to extend RecyclerView.OnScrollListener, override onScrolled and onScrollStateChanged, and call fab.hide() and fab.show(). I'm not keeping thin wrappers around the odd names, because the aim is to drop them completely. Both switch branches on kind behave the same, and they stay that way. I'm leaving the conditions exactly as they are, including dy == 0 doing nothing.

The same move has to happen across the project. ListScrollListener goes to the same base class and the same hide()/show() calls. The adapters move to RecyclerView.Adapter, and the touch-handle code moves to the standard names too. I should check that the public hide()/show() match the old d(true)/f(true) calls, which probably include animation. A test should scroll a list down and check that the FAB hides, then let the list reach idle and check that it shows again. It should also cover both kind values.